SFTP channels opened by the file transfer code are not always closed. When a remote operation fails, for example with "Remote path not found", its channel stays open. The pre-upload "file already exists" check has the same problem. Repeated transfers can pile up open channels on the SSH session. Every path should release its channel.

In `executePreUploadActions`, the upload throws only when `overwrite` is off, `exceptionIfExists` is on, and the destination exists. That existence check goes through `checkIfFileExists(destination)`. The method that turns `SftpException` ids 2 and 4 into "Remote path not found" and rethrows everything else has no cleanup. Its `channel` stays open whether it returns normally, maps the error, or rethrows it. The fix is a `finally` that calls `channel.disconnect()`, so every exit closes the channel. Disconnecting only in the catch would miss the success path.

For the pre-upload check, I'm routing through a dedicated `uploadDestinationExists()` helper in this class. That gives the upload flow one place to decide how the existence check obtains and releases its channel. I still need to confirm that `checkIfFileExists` has no other callers that count on a channel staying open after it returns. Tests should check that the channel is disconnected on success, on the mapped id 2 or 4 error, and on a rethrown error. They should also confirm that the overwrite/exceptionIfExists combinations still throw only in the one case.